The module uses hard-coded magic numbers in two places: a private copy of the Android "receiver not exported" flag value, checked against a raw API level number when registering the broadcast receiver, and a bare integer when deciding whether the selected BLE device is connected. This is hard to read and can drift from the platform and BLE library. The code should use the official named values, with behaviour unchanged.

Right now `registerAppReceiver` compares `Build.VERSION.SDK_INT` against the literal 33 and passes a private constant `RECEIVER_NOT_EXPORTED` (0x4) that mirrors the framework flag. The connection-status handler checks `mSelectDevice.getStatus() == 1` to decide between reporting "connect" and "disconnect". Both work, but the reader has to trust a comment and a bare number. The fix is to use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` directly, and to compare against the BLE client's own connected-status constant. I can then delete the private mirror constant, since nothing else should reference it.

Using the framework constants requires compiling against API 33 or higher, so I need to confirm the module's compileSdk and that `Context` is imported in this file. The `STATUS_CONNECTED` constant on `BleDeviceClient` probably equals 1, but I should check this in the library before relying on it, because otherwise the status event would flip. The older-API branch that registers without flags stays the same. A test should pin down that a device reporting the connected status still emits "connect", that any other status emits "disconnect", and that the receiver still registers on both sides of the API 33 boundary.